When someone opens a stranger's photo from the strangers list and a new unknown-face alarm arrives while the picture screen is on top, coming back to the list and opening a photo again must hand the picture screen the current set of alarms, including the new one, not the set from the first visit. Nothing in the face tests checks this return trip today, so a stale hand-off could come back unnoticed. I want an end-to-end test of this flow, driven by real pushes, that fails if the second photo opening carries outdated alarms.

The existing face test already covers a stranger arriving through FCM. It builds a JSON payload with msg_type 19, the camera's MAC, imageBaseInfoId "0" and a fixed msgId of 901, Base64-encodes it into a MESSAGING_EVENT intent, and starts FCMService through Robolectric. It then waits until AppDatabaseDao.queryFaceDetectMessages(MAC, "0", "") returns one row before it opens StrangersActivity. That covers the first arrival, but not what happens after the person has moved on to the picture screen and then come back.

The new scenario needs two pushes, and I don't want to copy that payload code. I'll move it into a private static helper that takes the message id and uses it for both msgId and times, then have the existing test call it with 901. The ids have to differ between the two pushes, probably because the app dedupes alarms by id, and I want two distinct rows in the database. Everything else in the payload stays as it is, so the first test behaves exactly as before.

The new test follows the existing setup. It starts the cloud, grants permissions, and signs up and in with its own address so it doesn't collide with other tests' accounts. It fetches the cloud server info, registers the camera in AppGlobals.cameras, and pushes stranger 911. After the database shows one row, it opens StrangersActivity and waits for tv_stranger_photo_count to start with "1 ". Then it clicks the first child of the first group in the pinned expandable list and checks that the next activity is MessagePicDetailActivity.

The part that matters comes next. While the picture screen is up, stranger 912 arrives, and I wait for the database to hold two rows before finishing the picture activity. That ordering guarantees the data exists before the list resumes. So if the count never reaches "2 ", the list failed to refresh on return, not lost a race with the push. Once the count reads "2 ", I click the first photo again.

For the check, I could look at the picture screen's UI, but that would depend on how it renders and pages. The alarms are handed over through the application object under AppConstants.EXTRA_NAME_MESSAGE_PIC_ALARM, so I'll read them from ZendevoApplication.getInstance().getExtra directly and assert there are exactly two MessageAlarm entries. I pass false as the second argument, which I expect means the value is read without being consumed; I still need to confirm that in getExtra. That puts the assertion right at the hand-off, where a stale array from the first click would show up as a length of 1.

There are a few edge cases. The child view is built fresh through getExpandableListAdapter().getChildView, so the click goes through the adapter's current data rather than a view cached from the first visit. The count text checks only the leading number and a space, so wording or pluralisation changes won't break the test. Each wait uses AppHost.idleUntil or AppHost.next with a 5000 ms limit, as the rest of the file does. No production code changes here. If the test fails, the fix belongs in how StrangersActivity reloads its data on resume or builds the alarm array for the click, and that would need a separate look.